The recording start and retry flow only takes an error callback typed for Throwable. The error consumer the recording handler now wants to use accepts any object, so it can't be passed through. Recording failures must still reach that consumer on the first attempt and on every retry.

Right now RecordingStartAction stores its errorAction as Action1<Throwable>, and it takes the same type in its constructor. RecordingRetryAction and RecordingErrorHandler carry the same callback along as onError. RecordingErrorHandler copies it into a local before it forwards it. Java generics are invariant, so an Action1<Object> consumer, which is what the aliased ErrorConsumer in the Kotlin handler probably is, can't be assigned to any of these fields. That blocks wiring.

I'm widening the field and the constructor parameter to Action1<Object> in all three classes at once, because the callback moves between them. Changing only one would just move the type mismatch somewhere else. A wildcard such as Action1<? super Throwable> would be more exact, but then every declaration and local along the chain would need the wildcard. A single concrete type is simpler to keep consistent. Callers that hand it a Throwable still compile, since a Throwable is an Object. RecordingErrorHandler itself stays an Action1<Throwable>. A test should check that a failing start reaches the supplied consumer with the original error, and that a retry reuses that same consumer instance.